Several timeline UI layout hints pass a bare -1 to mean "no preferred size" for one dimension. This makes readers guess what the number means. The same intent should be spelled with SWT's named default. Layout must stay exactly the same, so the code reads clearly without any visual change.

In TimelineAutoCreateToolControl, the container gets a width hint of 170 and the SwitchButton gets a width hint of 165. Both pass -1 as the height hint so GridData computes the height itself. SWT.DEFAULT is defined as -1, so replacing the literal with the constant does not change behaviour. It only states the intent: no height hint, let the control compute it. The existing comment about the 170/165 widths still holds, and I leave grab, align and fillDefaults alone.

The same bare -1 shows up elsewhere in the timeline UI, so I am fixing them together for consistency. That covers TimelineManageDialog, where both dimensions are -1, plus TimeLineTitleDialog, TimeLineCreateDialog and the two paging labels in MyTimelineGalleryPart. I should still search the rest of the project for other hint(..., -1) calls. A test is not really meaningful because the values are identical. At most, a quick visual check should confirm the switch button, the dialogs and the paging area render as before.